MSDC initialization crashes with a NullPointerException when its inputs are incomplete. This happens when the app context is not yet available, when the package's signature cannot be found, or when no init params were supplied. Initialization should get through these cases and still produce an app id: no signature should count as a zero hash, and missing params should skip their logging. Separately, the file holding the file delivery instance id is opened and read without being reliably closed. It should be closed on every path so the app does not leak file handles over repeated calls.

Today the initialization path builds MSDCInternalApplication.appId from the uid, the package name and sig.hashCode(). The signature comes from fetchAppSignature, which already returns null when the package manager does not know the package. So an unknown package leads straight to a NullPointerException on the hash. fetchAppSignature itself calls MSDCApplication.getAppContext().getPackageManager() with no check, so a missing context crashes even earlier. Right after the app id is built, the code logs four fields of pMSDCAppManagerInitParams without checking it for null.

I'd rather make each of these points tolerate null than add one early return for the whole path. The app id is still useful without a signature, so I'll use 0 as the hash when sig is null. That keeps the joined format of uid, package name and hash. fetchAppSignature gets a guard that returns null when there is no context, and its doc comment should say so. The params logging goes inside a null check instead of printing "null" for each field. The later call to CarrierSpecificMSDCClassHolder.getAppManagerHelper().getPackageName() also has to survive. The ROW helper dereferences params there, and its calling-package lookup dereferences the context. Both need matching null guards so that null params fall back to "com.qti.ltebc" and a missing context gives a null package name. With a null package name the app id will contain the text "null". That is acceptable for now but worth a look later.

The appInstanceIdFile.txt read opens a FileInputStream and wraps it in readers inside a plain try. As far as I can tell there is no close, so I'll move all three into try-with-resources. Closing the BufferedReader would be enough, but declaring each resource means the stream still gets closed if a wrapper constructor fails. The existing catch for a missing file should keep working unchanged. I need to check that nothing in the try body still uses fin after the block ends. Note that getAppContext() is still dereferenced in the resource header, so a null context there is not covered by this change.

Tests should cover several cases. A null signature gives an app id ending in 0, and a null context makes fetchAppSignature return null without throwing. Null init params let initialization proceed, and the helper returns "com.qti.ltebc" for null params. Finally, repeated instance-id reads should still return the first line and should not leave open descriptors.